When the video player's state changes, the listener should notify the player thread's effects controller, and when playback finishes it should reset the player using the current viewport. Right now it reads the wrong fields on VideoPlayerThread, so effects get no playback-state updates and the finished-playback reset gets the wrong argument.

In onPlayerStateChanged, HeartbeatStore casts its target to VideoPlayerThread and reads eventHandler. It switches on that handler's kind if it is not null. On FINISHED it calls VideoPlayerThread.reset and passes videoPlayerThread.config as the fifth argument. Elsewhere the player thread's PlaybackEventHandler is reached as effectsController. GLEffectsDrawer and ExoPlayerListener both route errors through the thread's effectsController. So the state-change path is reading a field the rest of the code no longer treats as the handler. I point the handler lookup at effectsController and pass viewport to reset, which is what that parameter probably expects. I keep the null check, since the controller can be unset.

The same mismatch affects callers. GLEffectsDrawer reaches the thread through playerListener.thread, and ExoPlayerListener uses renderer.controller. Both should go through target, the field this class actually casts. A test should drive the listener to FINISHED and check two things: that effectsController receives the event, and that reset gets the viewport.